The register, login and update-password screens choose input filtering by passing bare integers like 1, 2 and 3 to XWatcherUtils.ExamineTextWatcher.newInstance. Nobody reading UserCommonRegister can tell which rule an email, nickname or password field gets without opening the watcher code. That makes mistakes easy. Each call site should say by name what kind of input it accepts, and behaviour should stay the same.

Today addTextWatcher in UserCommonRegister builds four watchers. Email, password and confirm get type 3, and the nickname gets type 2. The other screens use 1 for the common login and account fields and 3 for the phone login fields, codes and the remaining passwords. The integers are opaque. I want each number swapped for a named constant on ExamineTextWatcher, so the intent reads at the call site. From how the fields use them, 1 probably means "no spaces", 2 a nickname rule and 3 an ASCII-only rule. I still need to check this against the switch inside the watcher before naming anything.

I'm keeping int constants rather than an enum or separate factory methods. That leaves newInstance's signature alone and keeps the change mechanical. Each constant must equal the old value exactly. Otherwise a field silently changes its filtering. I also need to sweep every newInstance caller: UserCommonRegister, UserPhoneRegisterTwo, UserPhoneLogin, UserCommonLogin, UserPhoneUpdatePass and UserCommonUpdatePass, so no bare integers remain. A small test should assert the constant values and that typing into each field filters as before.